The view holder in the radio list adapter casts every findViewById result by hand (TextView, ImageView, RelativeLayout). These casts are redundant noise that lint flags as warnings. Remove them so the code is cleaner and the warnings go away, with the same views wired up as before.

In AdapterListRadio's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: the two TextViews for row_label and row_category, the ImageViews for row_logo, row_play, overflow and img_favorite, and the RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I'll drop the casts and assign directly. The IDs, fields and assignment order stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the ViewHolder in AdapterCategory and to the progressBar lookup in ActivitySplash, so I'm doing those too for consistency. The one thing to watch is whether anything uses a findViewById result without assigning it to a typed variable first, since inference would have no target type there. These constructors always assign to typed fields, so that case doesn't come up here. A successful build is the main check. A quick UI pass that binds a radio row confirms the same views still resolve.